In the header's search field, pressing the on-screen keyboard's search button does nothing. Only a hardware or dispatched Enter key triggers a search. Users on soft keyboards cannot search from the keyboard at all. The keyboard's search action should run the search and hide the keyboard, just as Enter does, and only when IME actions are enabled. Separately, the header background's top padding discards its existing left, right and bottom padding and should keep them.

Right now the editor action listener on searchEditText only does work when a KeyEvent is present. It consumes both key-down and key-up, and it searches on key-up when imeOptionEnable is set. A call with a null event always returns false. That null case is exactly how the soft keyboard reports its search button, with actionId equal to EditorInfo.IME_ACTION_SEARCH, so that path is silently dropped. I will keep the key-event branch as it is, so Enter still searches once per press. For a null event I will add a check for IME_ACTION_SEARCH together with imeOptionEnable. That check calls onSearch with the text, hides the keyboard and returns true. Any other null-event action still returns false, so the default handling applies. I will also update the comment. I am matching the specific action rather than handling every null event, so that other IME actions are not hijacked.

The padding call is a separate bug. It passes the view's left, right and bottom layout positions as padding. It should pass paddingLeft, paddingRight and paddingBottom, so only the top changes.

The test should call onEditorAction(IME_ACTION_SEARCH) with some text and check that the results update to that query, for example "OSA" giving Osaka. Then it should confirm the Enter path still works for a second query. I will compare city names rather than just the item count, so each search is shown to have actually run. That test needs the EditorInfo import.